On the stop arrivals screen, leaving and returning during a countdown restarts the refresh instead of keeping the "N秒後更新" countdown where it was. A stop list that failed to load also needs to survive choosing "sort by time". The screen should resume its refresh cycle only when a refresh was actually missed while it was away, and otherwise keep counting down as before.

In StopQuery, scheduleUpdate sets pendingRefresh before it checks paused, and nothing ever clears it. So after the first scheduled update, every onResume starts an immediate fetch and the countdown is thrown away. The fix is to set pendingRefresh only where a cycle actually stops because the screen is paused: in scheduleUpdate, onUpdateSucceeded and onUpdateFailed. onResume should then probably clear the flag once it acts on it. The fetch thread also writes estimate, status and detail into stops off the main thread, while the adapter and the time sort read them on the main thread. I move those writes into the posted runnable. onDestroy should drop the handler's callbacks too.

In StopScreensTest I pause and resume right after "24秒後更新" and assert the text is unchanged. In the load-failure case, where the list has no adapter, I click sortByTime to pin down that it does not crash.